The audio message view holder types its audio event callback, and its "was a duration shown" marker, with NotRegisteredException and its getSignerConfig value. Those are really placeholders for "no result". Other callbacks built on ChannelDetailsFragmentinitViews411 (mute, cancellation, chat and call clicks, restart) are moving to kotlin.Unit. This holder should match them so its eventSubject can be handed the same callbacks without casts or mismatched generics. The aim is consistent, readable typing. How the holder behaves does not change: events still flow the same way, and the duration view still hides when no duration is known.

Today AudioMessageViewHolder stores eventSubject as a ChannelDetailsFragmentinitViews411<AudioEvent, NotRegisteredException>. It takes a `? super AudioEvent` variant in the constructor and narrows it with an unchecked cast. The same object is also passed to the BaseFileViewHolder super constructor. The second type argument is only a "returns nothing meaningful" slot. In updateDuration the holder also borrows the type as a marker: a local starts null and is set to NotRegisteredException.getSignerConfig when getDuration() is non-null. If it is still null afterwards, the duration view is set to visibility 8. Using an exception type for that is confusing.

The neighbouring classes are switching that slot to kotlin.Unit and returning Unit.INSTANCE from invoke. Callers will then hand this holder a function typed with Unit, so the field, the constructor parameter and the cast have to say Unit too. Otherwise the generics won't line up. I'll import kotlin.Unit and change all three together. Keeping NotRegisteredException here while everything else moves would leave an odd mismatch. I considered rewriting updateDuration as a plain if/else, but swapping the marker to Unit.INSTANCE keeps the null-check shape intact and the change small. It still assigns on the non-null path and still hides the view on null.

BaseFileViewHolder's constructor signature probably needs the same treatment so that passing eventSubject into super still compiles. That, and whatever adapter builds these holders, still need a look. The cast stays unchecked and stays justified, because only AudioEvent values are sent. A test should pin two cases. With a non-null duration, the text is formatted through DateTimeUtil.formatDuration and the view stays visible. With a null duration, the view ends up at visibility 8. It should also check that an AudioEvent reaches the supplied callback unchanged.